The card webview handler and the card config loader still depend on `GlobalState.session`, which is being retired. They need to read the same information from the user and sports-config state instead, so that card reloads, balance refreshes after a GooglePay deposit, and card query parameters keep working.

Right now `WebviewCardMessageHandler` registers itself on `GlobalState.session.flashVarsNotifier` when a card reload has to wait for config. It unregisters from that notifier once the pending reload runs. After a successful `GOOGLEPAY_COMPLETE_PAYMENT` it calls `GlobalState.session.balance?.update()`. I'm moving these onto `GlobalState.sportsConfig`'s `addDelegate`/`removeDelegate` and onto `GlobalState.user.balanceModel.refreshBalances()`. The balance object that was nullable is now reached without a null check.

Add and remove must target the same object, or the handler stays registered or is never woken. I still need to check that `sportsConfig` calls the handler through the same delegate callback the flash-vars notifier used. Otherwise `pendingReload` never clears and the card never reopens.

The card config loader is moving off `session` as well. The `ao`, `ei` and `ccrm` query values now come from `customerType`, `brazeUid` and `ccrmOfferStatus`. Whether those values match the old session results probably needs a look.

A test should check two things. A deferred reload fires once the config delegate notifies, then unregisters. A successful GooglePay completion triggers a balance refresh.